Analytics events across the app are sent through a chained call, wf.a_2.a().a.zzy(...), whose meaning is unclear at every call site. The editor's enhance-model click and the other event sites should log through a readable, named analytics entry point. The event names and parameters must stay exactly as they are.

Right now EnhanceClickListener builds a Bundle holding the click position under "model". It sends "EDITOR_ENHANCE_CLICK_MODEL" by reaching through wf.a_2.a() into a field called a and calling zzy on it. The same chain appears at every logging site, including onboarding, collage, template preview, the tool editor and the popups. Each caller depends on internal field and method names that say nothing about what they do. I'm routing all of them through analytics.Analytics.getInstance().logEvent(name, bundle), a singleton with a descriptive method, rather than adding a local helper in each file. That also lets me drop the wf.a_2 import here.

The event names, the bundle contents, and where each call sits relative to the surrounding logic all stay the same. Here that means it runs before viewModel.selectModel(index). The wrapper probably needs to delegate to the same underlying sink; I still need to confirm that. A test should check that clicking a model logs "EDITOR_ENHANCE_CLICK_MODEL" with the correct "model" integer.